The "凑券" (coupon top-up) cart page is hard to maintain and partly wired wrong. The request type tokens, callbacks and click listeners it uses have names that say nothing about this page, and one borrows an unrelated baby-photo name. Several clash with the names used by the main cart screen. The coupon reminder is looked up by the wrong key and stored in the wrong field. The progress circle is set directly rather than started. I want every helper on this page clearly named for what it does. The reminder should be found by the page's merchant and shown through the page's own method.

Right now the page builds its requests with helpers whose names don't match what they do. The voucher product request to "/brain/appCartVouchersProduct" takes its response type from something called BabyPhotoAdapter, and its result goes to VoucherProductCallback. The cart count, remind-coupon and getCart requests use CountCartType, RemindCouponType and CouQuanCartType with matching callbacks. The list click goes to CouponItemClickListener, and the "立即使用" circle goes to CouponClickListener. Whoever reads this has to open each class to learn which response it parses. The coupon-remind naming also overlaps with the main cart fragment, which makes its own remindCoupon call and is moving to Promotion-named tokens and handlers.

I plan to give each helper a name tied to its role: the page prefix for the list click, the count and the cart handlers; a token name that says what it parses; CouponListHandler for the voucher list; CouponGoToCartListener for the circle click; CouponRemindHandler for the reminder. Renaming beats adding comments or merging the callbacks into one generic handler. Each endpoint returns a different type, so one class per response keeps the Gson type token and its handler next to each other, which is the pattern the rest of this code already follows.

The remind handler is a real behaviour fix, not just a rename. It currently reads fragment.couponType to pick the entry from getResultData(), stores the result in fragment.remindData, and calls a static CartCouQuanFragment.showCouponRemind. This page is driven by merchantId, which is already checked against 0 before any request is sent. So the lookup should key on fragment.merchantId, keep the rule that 1 maps to "-1", write the result into fragment.promotionRemind, and call fragment.showPromotion directly. For that, showPromotion has to drop private and become package-private so the handler in the same package can reach it. I still need to check that the promotionRemind field exists with package visibility, and that no other code calls the old static helper or reads remindData.

In showPromotion I'm switching countdownView from setProgressAngle to start with the same angle: 360 when differAmount compares equal to 0, otherwise the truncated progress.longValue(). The name suggests start draws or animates toward the angle rather than jumping there, but I need to confirm the view exposes start(long) and that it behaves sensibly when called again after an add-to-cart reload. The clickable flags and texts stay as they are; only the click listener class gets its new name.

Edge cases to keep in mind. The handler leaves state alone when the header, data or resultData is null. When the merchant has no entry it shows the cart_coupon_remind_err toast. differAmount exactly zero must give a full, clickable circle. A nonzero differAmount must stay unclickable, with the angle rounded down, so 252.9 draws as 252. Since these helpers hold references to the fragment, I also need to check that the renamed classes keep the same construction and reference handling as the old ones, so no new leak appears.

A test should cover the remind lookup with merchantId 1, which reads "-1", and merchantId 5, which reads "5", and confirm promotionRemind is set and showPromotion runs. A missing key should trigger the toast. showPromotion should get a zero and a nonzero differAmount and have the resulting clickability and listener checked. A smoke test should check that each of the four requests registers the token and handler meant for its endpoint, so a mixed-up pair is caught.